The listener in ChatSession forwards each session event to ChatActivity through methods called only `a` and `b`. These are overloaded by argument count, and sometimes by argument type. Reading the forwarding code, you cannot tell which event reaches which handler. Two forwarders both call `a(x, y)`, and two both call `b(x, y)`, so mistakes are easy and hard to spot in review. I want each callback into ChatActivity to have a name that says what event it handles, such as a status code, a notice, progress or an entry change. The behaviour should stay exactly as it is.

Right now every ChatSession callback has the same shape. It rebuilds `chatActivity` through `ChatSdk.getInstance().buildFunctionButton(this)`, copies it to a local, checks it for null, and then calls a one-letter method on it. Only the parameter lists tell the targets apart: `a(x, y)`, `b(x, y)`, `a(x)`, `b(x)`, `a(x, y, z, w)`, `a(x, y, entry, z)`, `a(x, y, entry)`, `b(x, y, entry)`, `a(x, status)`, `a(x, items, item, index)` and `a(y)`. Two separate listener methods both forward to `a(x, y)`, and two both forward to `b(x, y)`. Either those are the same ChatActivity method used for different events, or different overloads that Java picks by argument type. I can't tell which from the call site, and that confusion is the problem I want to remove.

The fix is to give each ChatActivity callback one descriptive name and point every forwarder at it. The names are onStatusCode, onNoticeCode, onCode, onProgress, onEntryChanged, onEntryAdded, onEntryUpdated, onStatusUpdate, onMessage, onNotice, onItems, onState and onLink. One alternative is to leave ChatActivity alone and add comments in ChatSession, but comments drift and don't stop the wrong overload from being chosen. Another is to introduce an intermediate interface, which is more structure than this needs. A plain rename keeps the call graph identical and makes each call site readable.

The risky part is the pairs that share a signature. Before renaming, I need to check in ChatActivity whether the `a(x, y)` called for status codes and the `a(x, y)` called for messages are really one method or two overloads with different parameter types. If they are one method that branches internally, splitting it into onStatusCode and onMessage means splitting its body correctly. The same goes for the two `b(x, y)` forwards, which become onNoticeCode and onNotice. Any `a` or `b` overloads resolved by type need the same care, so each renamed method keeps exactly the body the old overload ran for that event.

The last forwarder passes only its second argument. The existing comment says the first is dropped. I'm keeping that exactly: onLink takes `y` alone. Changing what gets forwarded is a separate concern and doesn't belong in a rename.

Other files have to follow. ChatActivity needs its methods renamed, and any other caller of the old `a`/`b` overloads needs updating. Those callers probably include other listeners or UI code, and they still need a search. Subclasses or overrides of these methods must be renamed too. Otherwise an override silently stops being called, because it no longer matches anything. Adding @Override annotations where they're missing will catch that at compile time. The null check and the rebuild through `buildFunctionButton` stay as they are.

A test should check that each listener event on ChatSession reaches the matching named method on ChatActivity with the same arguments. The most important cases are the pairs that used to share `a(x, y)` and `b(x, y)`, so that the status-code and message events, and the notice-code and notice events, each land in their own handler. The test should also confirm that the link callback receives only the second argument, and that nothing is called when `buildFunctionButton` returns null.